The order detail view's callback names don't say what the callbacks do. The method called "showOrderNo" actually dials the merchant's phone. "showCountdown" opens the cancel-reason dialog. "showOrderInfo" and "showOrderStatus" open the refund result screen, and one parameter is labelled as a submit time when it receives the user name. Rename these callbacks and their parameters to match their behaviour so readers of the presenter and fragment aren't misled.

In OrderDetailPresenter, the click handler for call_phone_layout passes orderDetail.getMerchantTel() to view.showOrderNo. The fragment then hands that string to NavigationUtil.callPhone, and it even carries a comment apologising for the name. When the status check returns -1, the presenter calls view.showCountdown(count), but the fragment opens a CancelReasonDialog, and its button1 path calls the same method with bean.getId(). For any other status it calls showOrderStatus, which opens RefundResultActivity. The confirm-receipt listener calls showOrderInfo(orderNo, userName), but the interface names that second parameter orderSubmitTime.

I'll rename these in the OrderDetailView interface to callPhone(phone), showCancelReasonDialog(orderId), openRefundResult(bean, orderId, dividerText) and onCancelOrderSuccess(orderNo, userName). I'll update the presenter's calls, the presenter's comments, and the fragment's overrides, its internal showCancelReasonDialog call, its sbForRefund comment, and the stale dialer comment. This is a pure rename: arguments, call order and behaviour stay the same. I'm keeping the interface rather than having the presenter navigate directly, so the presenter stays free of Android intents. Any other implementers of OrderDetailView would probably fail to compile until renamed, so I need to check for them. No new behaviour needs testing. A presenter test with a mocked view should confirm that status -1 calls showCancelReasonDialog, that other statuses call openRefundResult, and that the phone click calls callPhone with the merchant number.